The remaining-credit screen never labels ADSL subscriptions. The service-type field stays blank or unchanged for them, because the code the service reports for ADSL is "A", and the screen does not recognise it. ADSL users should see "ADSL" shown as their service type.

In RemainDayCredit the service-type label comes from a switch on serviceType. It maps "PRE" to prepaid, "POST" to postpaid, "W" to its own label, and "AM" to "ADSL". The value arriving for ADSL accounts is "A", so no case matches. Unless there is a default branch, which I still need to check, tv_service_type is never set for them. The fix is to match the code actually delivered. I am changing the case to "A" rather than adding "A" alongside "AM", because "AM" is probably just a mistyped code and keeping it would preserve a value that nothing sends. The comment listing the recognised codes needs the same correction.

I should still confirm where serviceType is parsed, in case another place compares against "AM". A test should feed "A" and expect "ADSL", and should check that "PRE", "POST" and "W" keep their labels.